Picture grids built with the shared image-cell helper hand back a bare image view. Nothing on the cell records which position it is, and a tap that the image doesn't handle itself has no clear owner. Each grid cell should know its position and take taps the image leaves alone.

Today `getImageView` creates an `ImageView` and gives it plain `ViewGroup.LayoutParams` of the requested width and height. It sets `CENTER_CROP`, runs the callback on it and returns it directly as the cell. The grid probably swaps in its own layout params when it adds that view. Nothing on the returned view carries the position, so click handling, and any test walking up from a tapped view, has no way to tell which cell it is.

I'll wrap the image in a `FrameLayout` that is tagged with the position. The image view gets `FrameLayout.LayoutParams` of the given size, so the size stays with the image rather than with whatever the grid assigns the cell. The callback still receives the inner `ImageView`, so listeners it sets on the image keep taking their own taps. The return type becomes `View`, so any caller that casts the result to `ImageView`, or reuses it as one, still needs a look.

A test should pin down four things:
- the returned cell's tag equals the position;
- its only child is an `ImageView` with the requested width, height and `CENTER_CROP`;
- the callback got that child;
- a tap the image doesn't handle reaches the cell or the grid's item click.